The video feed and the jokes feed call the share-extra and watch-history helpers through different, inconsistent entry points. Both feeds should go through one shared implementation. A share from the video feed should report which item was shared. A started video should be added to the user's server-side history, as a read joke is.

Right now VideoFeedFragment builds its share panel with DetailBottomHelper.getInstance().getShareExtra(model). When playback starts and the play-start report is sent, it calls WatchHistoryHelper.recordWatch(mCurrentPlayItem). JokesFeedFragment records history through saveWatchHistory instead. So the same job has two names, and the helpers behind them are probably drifting apart. I'm moving both feeds onto one DetailBottomHelper and one WatchHistoryHelper. buildShareExtra puts the item's newsId, newsType and channelType into a JSON string. record posts the news id to HistoryService. I'm renaming the call sites rather than keeping the old method names as aliases, so there is only one path to maintain.

Edge cases are handled in the helpers. buildShareExtra returns an empty JSON object for a null model. record returns without a request when the model or its news id is null or empty, which covers a null mCurrentPlayItem. VideoFeedFragment's imports probably still need a look if the helpers now live in different packages. Tests should check that the share extra carries the three fields and that record makes no request for a missing id.